The site-lookup error message helper takes an error type with cryptic single-letter names (`v`, `ve.b`, `ve.b.a`). Other callers now pass Volley's `VolleyError`. The helper should accept that type directly and read its network response and status code by their real names. Users should keep seeing the same messages.

Right now `errorMessage` takes a `g.a.b.v` and reads `ve.b` and `ve.b.a`. The names tell nothing, and only the behaviour suggests they are the network response and its HTTP status. Surrounding code such as `RefreshManager` and the new `SiteErrorListener` is moving to `com.android.volley` types, and `SiteErrorListener` passes a `VolleyError` straight into this helper. So the helper has to take `VolleyError` and read `networkResponse` and `networkResponse.statusCode`.

I'm keeping the branching exactly as it is. A null response gives the `no_network` string, 403 gives "Access Forbidden", 404 gives `site404`, and anything else gives "Error " plus the status code. No wrapper or adapter is needed, because the logic is a straight rename. Any other callers that still pass the old type probably need a look as well.

A test should cover four cases:
- a `VolleyError` with a null `networkResponse` returns the no-network text;
- status 403 returns "Access Forbidden";
- status 404 returns the `site404` string;
- any other status, such as 500, returns "Error 500".